The view matrix that the U3D image renderer builds for a document page still relies on the old internal 3D scene matrix type. The rest of the rendering code is moving to the shared 4×4 matrix type in the math package. I'd like this renderer moved over as well, so that one matrix type runs through the pipeline and nothing has to convert between two representations. The resulting view transform must not change: same centring, same half-turn rotation, same backward offset derived from the field-of-view angle, and the same inversion. Page output should be identical.

In `renderDocumentPage` the method starts from a copy of the identity `Matrix4`. If there is a source image, it gets a bounds estimate and takes the height as the absolute z-difference of the bounds ends. When that height is not zero, it builds three matrices: a rotation by π, a translation to the centre of the bounds, and a translation of `-operationHeight` along z. `operationHeight` is the larger extent divided by `2·tan` of half the angle. The code multiplies them as translation-to-centre times rotation, then that result times the backward offset. It copies the product into `matrix` and inverts it in place. If there is no image, or the height is zero, the matrix stays the identity.

The only thing wrong is the type. `com.aspose.cad.internal.scene3d.Matrix4` is what this code depends on, while the math package's `Matrix4x4` is meant to be the common type. I want a direct swap: change the import and every declaration and static call to `Matrix4x4`. I could instead keep `Matrix4` here and convert only where the matrix leaves the method, but that keeps two matrix types alive and adds a conversion step whose row/column convention could drift.

The swap only works if `Matrix4x4` offers the same operations used here, with the same meaning:
- `identity()`, `rotation(float)`, `translation(Vector3)` and `multiply(a, b)` as statics;
- `copy()`, `copyTo` and `invert()` on instances.

Two details need careful checking. First, which axis `rotation(float)` turns about. Second, whether `multiply(a, b)` applies `a` first or `b` first, since the combination order matters and the inline comment describes that order. I'll keep the `.copy()` calls as they are so that value semantics stay unchanged, even where they look redundant.

Other code that hands `Matrix4` into or out of this renderer probably needs the same migration. I'll search for remaining references to the old type.

A test should fix the resulting matrix for a known bounding box and compare it element by element against the values the current code produces. A second test should confirm the identity result both when there is no source image and when the z-extent is zero.